Calling configure on an edit budget amount screen configuration changes the builder that made it, not a copy. The edits therefore leak into every later configure call on any configuration built from that builder. Two screens derived from the same base configuration end up sharing each other's tweaks. Changing the required-field error text through configure also changes the message that the default validator returns in configurations built earlier. configure should behave like a copy: start from this configuration's values, apply the caller's changes, and leave the original and its siblings untouched.

Today configure runs the initializer against the private builder held by the configuration and returns builder.build(). That builder is the one that produced this instance, and every configuration it built holds a reference to it. Any property set in one configure call therefore persists into the next call on any of those configurations. The instance's own fields stay fixed because they were captured at build time. The builder behind them is still mutated, which makes derived configurations order-dependent.

The obvious fix is to create a fresh builder, copy this instance's fields into it, apply the initializer, and build. Cloning the existing builder would not be simpler. It could also carry later mutations that do not match this instance's values, whereas the data class fields are exactly what this configuration represents. The tricky part is inputAmountErrorValidator. Its default is a lambda that reads inputAmountRequiredFieldErrorText from the builder that created it, at invocation time. If I copy that lambda into the new builder, a configure call that changes the required-field text would not reach the new configuration's validator. Worse, the new configuration's validator would keep reading the original builder's text through the shared lambda.

So I keep the default lambda as an internal val on the builder and initialize the public var from it. In configure I copy the validator only when it is not identical (!==) to the source builder's default. If it is the default, the new builder keeps its own default, which reads its own text. A caller-supplied validator is copied as-is.

One edge case: a configuration built after someone explicitly assigned one builder's default lambda to another builder would be treated as custom. That is acceptable. The class KDoc and the configure and validator docs also need rewording, because they currently describe the shared-mutation behaviour.

Tests should check four things. Two configure calls on the same base do not see each other's changes. The base configuration's values are unchanged afterwards. Changing inputAmountRequiredFieldErrorText via configure makes the new configuration's default validator return the new text for blank input, while the original's validator still returns the old text. Finally, a custom validator survives configure, and non-blank input still yields null under the default.